Saved places do not survive a restart. The place manager keeps its places in memory and is meant to write them to preferences as JSON and read them back at startup, but the holder it relies on only stores a single value and cannot turn the list into text or back. Saved places need to persist with their id, title, saved flag and position, so that a reloaded manager sees the same places after the app restarts.

Right now TaggedHolder has one public field, value, and no constructor apart from the default one. PlaceManager builds its serializer as new TaggedHolder(20) and calls stringify on placesById.values() in persist, so it is asking for a constructor and methods the holder lacks. SavedPlaceItem is also too thin for this: id is an Object, and there is no saved flag and no details that carry a position. I am changing it to have an int id, a saved boolean and a PlaceDetails with a LatLng2 position.

I will give the holder an int kind, with a constructor that takes it, and two methods: stringify, which writes a JSONArray of objects in iteration order, and parseEntries, which reads them back. I am not writing a separate serializer class. PlaceManager already declares its serializer field as a TaggedHolder of kind 20, so the holder is where it expects to find this. Each object carries id, saved, the title only when it is non-null, and lat/lng only when a position exists. On reading, title falls back to null, saved falls back to false, and details is always created. The position is set only when both lat and lng are present, so a partial entry gives no position rather than an exception. A missing id still throws JSONException, which the caller handles.

The parser keeps entries that have no position. The tests expect such places to be skipped on reload and saved places capped at the latest 24, so that filtering probably lives in PlaceManager's load path and still needs a look. The tests should pin down a full round trip and the positionless case.